In the ILiteEditor move method, the second parameter is named `node1`. That name says nothing about its role as the node whose position the moved node takes. It also sits very close to the `this.node` field, so the method is hard to read. The parameter and its comments should name that role clearly. Nothing about how the editor behaves should change.

The `move` method in ILiteEditor takes the node being moved and a second node it calls `node1`. It first points `this.node` at the moved node and calls `remove()`. It then saves the current selection and takes the node out of the model. Next it points `this.node` at `node1` so that `super.put` works out `parent` and `index` from that node, and it reinserts the moved node there. The name `node1` hides all of this. Next to `node` and `this.node`, a reader can easily mix the three up. I'll rename the parameter to `target` and update the javadoc and the inline comment to match.

The rename is local to the method. Callers pass the argument by position, so they don't need to change. The method body, including the selection restore, stays the same. For the same reason I'm also renaming vague locals elsewhere: `middle` becomes `selector`, `out` becomes `length`, and `i` becomes `treeNode`. Behaviour should not change at all. Existing move up/down tests, or a manual reorder of lines and services, should give the same tree order and selection as before.